After logging out and logging back in with "remember me" unchecked, the client keeps the earlier remembered login: the stored login policy and password stay. Unchecking "remember me" should make the client forget the password so it is no longer kept on the device.

On a successful login, LoginState sets policy 1 when "remember me" is on and policy 2 when autoLogin is on. When neither applies it does nothing, so the policy left from an earlier remembered login stays in place. The logout flow already stops the stored login from logging in by itself, and the next LOG IN dialog offers the remembered name and password with "remember me" still ticked. If the user unticks it, the old policy survives, and the password probably stays stored with it. The fix I prefer is an explicit else branch that calls setPolicy(0). Clearing storage in the logout path instead would fall short: the user's choice is made in the dialog, and the logout confirmation is the wrong place to act on it. I still need to confirm that setPolicy(0) removes the stored "password" record and does not just write the policy.

For the test I extend the J10 logout job. After the dialog has been checked for "demo" and "secret1", it moves UP from LOG IN to the "remember me" box and presses FIRE to untick it. It then logs in and waits for the logged-in main menu. Finally it checks that the "loginpolicy" record reads "0" and that the "password" record is gone. The class comment needs the same update.